The editor toolbar can insert a picture by its web address and a video by its page link, but nothing checks these paths from app start. The wanted outcome is coverage for both. A pasted image URL should go into the page as an image. A YouTube link should be recognised, confirmed to the user with a hint, and inserted as a video embed card. After that the video sheet should close. Without this, regressions in either flow go unnoticed.

The start-to-editor test class already drives the app through a ComposeHost. It opens "发现", clicks toolbar items and reads the last script sent to the WebView through lastScript, for example insertUbbTag for the UserCP tag. Nothing exercises inserting an image by address or a video by link. I am adding a test that starts the forum, opens "发现" and waits with forum.waitFor(host, …) until "post-forum-checking" is gone and "fmt-video" is enabled. The sibling image upload test now uses the same short waitFor form. For the image, I click 🖼, type the address into "image-url-input" and confirm. I then assert the exact insertImage script. Its argument is JSON with src and an empty aid, string-escaped again, so the slashes are doubly escaped.

For the video, I open "fmt-video", choose "video-sheet-link" and type a youtu.be link. The test should pin the hint text "已识别:YouTube · 将在光标处插入视频卡片", because that is what tells the user the provider was recognised. After "video-link-insert", the full card payload is probably long and fragile to match. So I only check that the script starts with the insertVideoCard call and contains the escaped [youtube]abc123[/youtube] tag. Asserting that "video-insert-sheet" is gone pins that the sheet dismisses after insertion. The change needs the assertNull and assertTrue imports.